The community tab tests only check that the boards and the hot diaries appear. Two behaviours have no coverage. Switching to the "同城" tab should list only the highlighted diaries, and the backend fixture has three of them. Tapping the post button while signed out should show the sign-in prompt (the not_login_tip_send_note text) and must not open any screen. This test class also keeps its own copy of the "is this text on screen" search, which the project already has in its shared Texts helper. Both behaviours need tests, and the duplicate helper should go.

Right now the single test does everything inline. It builds MainActivity, idles the main looper, and clicks the second child of bottom_bar. It idles for a second, then waits until "眼部整形" shows using a static showsText. That helper walks the view tree looking for a shown TextView whose text matches. The test then finds the list_content ListView of the fragment in R.id.container and waits until there are more than two entries past the headers. It scrolls to the first diary, waits for "激光脱毛第三次", and saves a screenshot.

I want two more tests, and both start the same way: open the activity, switch to the community tab, wait for the boards. I'll pull that into a static method that returns the activity. I'll also add a small accessor for the diaries ListView, because both list tests reach through the fragment manager to get it. The existing test keeps the same steps and waits; it just calls these helpers. showsText goes away in favour of Texts.shows. The second tab has to be reached by tapping a label, so I also need Texts.tap, which is probably the same tree walk plus a click. With that, keeping a local copy makes no sense, and the TextView import can go.

For the second tab, timing is the tricky part. If I tap "同城" before the hot list has loaded, a later count could come from either tab. So I first wait until the hot list has more than three entries beyond the headers, then tap. After that I wait for an exact count: headers plus three plus footers. Using equality instead of "at least" is what pins down "only highlighted". If non-highlighted diaries leak into that tab, or the hot entries stay, the count won't match. I count the footer views on purpose, since the list probably has a load-more footer, and a strict header-only formula would never match.

For the post button, the test starts signed out. I click image_right_icon, idle the looper, and take ShadowDialog.getLatestDialog(). Before the click I sleep briefly. My guess is the toolbar ignores clicks that land too soon after the tab opens, or is still settling, but I should check that in the fragment rather than assume. If it turns out unnecessary, it can come out later. If no dialog appears, getLatestDialog returns null and the isShowing assertion fails with an NPE. That is a loud enough failure and does not need its own check.

The dialog assertions are: it is showing, and its decor view contains the text of R.string.not_login_tip_send_note. I read that through main.getString so the test follows the resources and does not hard-code the wording. Then I assert that shadowOf(main).getNextStartedActivity() is null. That is the important negative: a signed-out user must be stopped at the prompt, not sent into the note editor with the prompt stacked on top. These new assertions need assertNull, Dialog and ShadowDialog imports.

Nothing outside this test class should need to change. Texts already provides the shared lookup, and the backend fixture already serves the boards and diaries. I still need to confirm that it marks exactly three diaries as highlighted, since the new count depends on that number.